The search-toggle click listener in the earnings list loads its search and close icons by raw numeric resource ids. These ids say nothing about which icon is meant, and they silently break if resources are renumbered. The icons should be referenced by name so the code reads clearly and survives resource changes.

Today `EarningsListClickListener` swaps `binding.ivSearch` between two drawables via `ContextCompat.getDrawable(this.activity, ...)` with literal ints, 2131165432 for the closed state and 2131165418 for the open state. The comment warns that these ids must stay paired with their states, which is fragile. Generated resource ids are assigned at build time, so hardcoding them can end up pointing at the wrong drawable after any resource change. The same pattern appears in the ranking, top-30, team and office-location listeners. There, 2131165432 consistently marks the search icon and 2131165418 the close icon, so I map them to `R.drawable.ic_search` and `R.drawable.ic_close` and import `com.torriren.alil.R`.

I keep the toggle logic and the empty-string filter reset on close exactly as they are. Only the ids change, so the state-to-icon pairing keeps its order. The `R` import must not clash with anything else named `R` in the file. That probably needs a quick look, though nothing suggests a clash. A test should check that closing shows `ic_search` and clears the filter, and that opening shows `ic_close`.